The composable lambdas that draw the icon button and the secondary dialog button talk to the Compose runtime through a composer type and methods with unclear, terse names, such as h(), L(), K(), w(), p(), F(), D() and a sentinel reached as i_2.a_2.a. Reading or reviewing the skip and remember logic means guessing what each call does. These lambdas should use the standard, readable Compose `Composer` API names so the intent is plain. Other composable lambdas in the app with the same pattern should match. Rendering, skipping and remembering behaviour must not change at all.

`invoke` casts its first argument to the composer type `i_2` in both branches. When the low two bits of the flags equal 2 and `h()` is true, it calls `D()` and draws nothing. Otherwise, in case 0, it opens a group with `L(-1035191592)`, checks `K(onChange)`, and reads `w()`. If that call reports a change, or the stored value is the `i_2.a_2.a` marker, it builds an `ActionRunner` and stores it with `p()`. It then closes with `F()` and draws `IconButton`. The default case does the same skip check and then calls `Button` directly. The logic is sound, but the names hide it. `h` is really the skipping flag, `L`/`F` start and end a replace group, `K` is `changed`, `w`/`p` read and update the remembered value, `D` is `skipToGroupEnd`, and the marker is the composer's empty sentinel.

I'll switch the type to `androidx.compose.runtime.Composer` and rename each call to its readable counterpart. I'll keep every group key, flag mask and argument constant exactly as it is: -1035191592, 24576 and 14, 805306368 and 510. This is purely a naming change. It only works if `Composer` is the same runtime type the callers pass in. Otherwise the cast in `invoke` would fail at runtime, so I need to check that. The same composer pattern appears in several sibling lambdas: the force-reset confirm and cancel content, the login dialog content, the action button and the task retry lambda. They all need the same renames so the codebase stays consistent. The inline comments that still mention `h()` and `D()` will read as stale afterwards and probably deserve a later touch-up.

Tests should pin down three things. First, flags whose low bits are 2, with skipping true, emit nothing and call only `skipToGroupEnd`. Second, any other flags draw the button. Third, in case 0 the remembered action is reused across recompositions until `onChange` changes.